The helper class behind the null-tolerant collection checks (isEmpty, isNotEmpty, indexOf) has a vague name that says nothing about what it does. Its purpose should be clear at every call site, such as the tab-reordering code in ToolDashboardHandler, without readers opening the class.

Today the tab drag-and-drop code in ToolDashboardHandler calls CollectionUtils2.isEmpty on the stored tab order. If that returns true, it seeds the order from getSortedToolInfos. It then calls CollectionUtils2.indexOf to find the dragged key and the drop-target key, and it logs an error and returns when either index is negative. The "2" suffix in the class name tells a reader nothing. The distinguishing trait, tolerance of a null list, is only implied by how the callers use it. I am renaming the class to NullSafeCollections, which states that contract, rather than adding comments at each call site or inlining null checks.

This is a pure rename. Call semantics must not move, so the index-not-found branches and the empty-order seeding keep working exactly as before. The same rename has to reach BraviTroDroid, ChordNameActivity, LogbookActivity, HtmlBuilder, ToneSelectionLayer, GridViewFit and the other callers, including their imports. Existing tests of null and empty inputs to isEmpty and indexOf should pass unchanged under the new name.